The comparison header row has a left and a right panel next to the comparison badge. Both panels are meant to show the same content: a price row, a nameplate, a subtitle and three analog product images. Today the header row's view binding still types them as two unrelated panel bindings, one per side. That no longer matches the single shared analogs panel layout both sides are moving to. Both panels should be exposed through that one shared panel type, so the comparison screen can fill either side with the same code.

Right now `HeaderRowBinding` holds `leftPanel` as a `LeftPanelBinding` and `rightPanel` as a `RightPanelBinding`. Both reach the private constructor. In `bind`, each included view is looked up by `R.id.leftPanel` or `R.id.rightPanel`. If the view is missing, `bind` breaks out to the `missingId` path. Otherwise it wraps the view with that side's own binding class. These are two separate types even though the two panels are visually the same. Any code that fills them has to be written twice or go through some adapter, and it stops matching once both includes point at the shared analogs panel layout.

The fix is to change the type of both fields, both constructor parameters and both `bind` calls to the shared panel binding. That binding exposes `priceRow`, `nameplate`, `subtitle` and three image-item bindings, `firstItem`, `secondItem` and `thirdItem`. I considered keeping the two per-side classes and having them share an interface. That adds nothing the layout needs, since the two sides differ only in which id they are included under. The field names, the ids and the `missingId` flow for the outer lookup stay exactly as they are, so only the types move.

Error handling now has two levels. The header row's own check only confirms that the include exists. The shared binding's `bind` then checks its six children itself. A missing child throws a `NullPointerException` naming the resource, so it does not go through the header's `missingId` path. That binding also casts its root to `LinearLayout` and each image item's root to `FrameLayout`. The included layout's roots probably need a look to confirm those types.

Other code has to follow. The header row layout must include the shared panel under both ids. Probably the old left and right panel layouts and bindings can be dropped once nothing uses them. The comparison fragment needs checking wherever it touched side-specific fields, because it now imports the shared binding under the old `ProductCardBinding` name. A test should inflate the header row and bind it. It should assert that `leftPanel` and `rightPanel` are distinct instances of the same type, each with all three image items bound. It should also check that a missing panel child fails with the resource name in the message.